Several playback methods on MiSoundManager have names that do not match what they do. For example, the alarm ring page ends its ring preview by calling something named "step forward", and pausing goes through "play previous". Callers and their comments read wrongly as a result. The methods should carry names that describe their real actions, so the code says what it does.

In AlarmRingPage, picking a ring builds a preview URI with playmode=preview and sets alarm.vibrate to true. onRelease checks that flag, calls MiSoundManager.getInstance().stepForward() and clears it. setAlarm clears the flag too, so the call only happens if a ring was picked again. What that call does here is end the preview, but the name says "skip ahead", and the comments repeat the wrong name. The same mismatch shows up elsewhere. playPrevious is used as pause, stepBackward as previous track, seekToTrack as seek, and fetchAudioMetadata as playlist reordering.

I would rather rename the manager methods than add correctly named wrappers, because wrappers would keep the misleading names alive. That means updating every caller, including AlarmRingSelector, PlayerPage and ChannelListPage, and the comments that name the old methods. Other callers probably exist and still need a look. The vibrate flag logic itself stays as it is. A test should check three things. Releasing after a pick stops playback exactly once and clears vibrate. Releasing without a pick makes no call. setAlarm resets the flag.